The feed-based native ad timer should behave like the regular native timer, and today it doesn't. With native_interval at 0 it ignores the caller's "do not show in game scene" choice, so ads can appear during gameplay. Its first show also comes about two intervals after start instead of one. It should follow the same scope rules and timing as the regular timer.

NativeAdTimer2 reads native_show_scope into advertType and maps 0 to 1. It never consults doNotShowInGameScene. Its own comment admits the parameter is passed in and never read. NativeAdTimer instead lets native_interval 0 hand the decision to that flag: 3 (outside the game scene only) when it is set, otherwise 1 (always). I'll copy that override into the feed timer, placed before the 0-to-1 fallback, so the two timers pick the same scope for the same settings.

Timing is the other gap. start has already waited one interval, yet executeBySingleAtFixRate also uses intervalSecond as its initial delay. So the first show lands at about two intervals, for example around 120 s for a 60 s interval. NativeAdTimer is getting a zero initial delay alongside this change, and I'll match it here so shows come at roughly one, two, three intervals. I'll also update the class comment, since it would otherwise still say native_interval 0 is not honoured.

The timer test should check that the feed timer, like the regular one, shows its first ad after one interval. It should show nothing while in the game scene when doNotShowInGameScene is true, and resume once the scene is left. The rest of the task body is probably fine as is, but I'll check it.